Pausing a section-restricted mock test can crash. When the pause payload is built, the app walks every question of every stored section. If any question has no live timer entry in memory, for example one in a section the user never opened, building the pause fails. Separately, each question's saved timer is recorded under whichever section is currently selected, not the section the question belongs to. That corrupts resumed timers. Pausing should always succeed, and each question's time should be saved under its own section.

Right now the pause task loops over the sections (indexed by sizeCounter into sectionList) and, inside that, over each section's questions. For every question it reads activity.questionMapTime for the questionId and force-unwraps it with !!. It does this twice: once to compute the "timeTaken" seconds, and again when calling updateTimerStateInQuestionsModel. questionMapTime probably only gets filled for questions whose timers have actually run, so any question without an entry throws. The same happens if questionMapTime is null. Either case kills the pause.

The natural fallback is the question model's own lastTimeStop, which the existing log line already prints as the original milliseconds. Using the in-memory value when present and lastTimeStop otherwise keeps the time unchanged for questions not touched this session. I prefer this to skipping the question. Skipping would drop it from the JSON array and leave its stored row stale. I'll update the comments so they stop claiming an entry must exist.

The second problem is the section id passed to updateTimerStateInQuestionsModel. It uses activity.selectedSectionId, so questions from every other section get written under the selected one. The loop already has the right section as sectionList[sizeCounter].sectionId, so I'll pass that.

A test should pause with two sections where only one has entries in questionMapTime. It should check three things: there is no crash, the unvisited questions report seconds derived from their lastTimeStop, and each timer row is updated with its own section's id.